An application property can only get model variables through its handlers. A property cannot declare variables of its own at the interface level, so subclasses that need property-level variables have no place to supply them. Properties should be able to contribute their own variables alongside their handlers'.

Right now `ApplProp.defineVariables` loops over `handlersOf(mode, prop)` and lets each handler define its variables in the `Appl2Model`. That is the only source of variables. A property that wants variables of its own, not tied to any handler, has no hook for them. I'll add an overridable method that returns the property's own `VariableMaker`s for a given `PhysicsProp` and mode. By default it returns an empty array, so existing subclasses behave as before. `defineVariables` then runs those makers after the handlers.

I pass `null` as the prop to each maker. These variables belong at the interface's level rather than to a particular physics property. I need to check that the `VariableMaker.defineVariables` implementations tolerate a null prop. Handlers stay first so their ordering is unchanged.

A test should cover two cases. A subclass with no override defines exactly the handlers' variables. A subclass that returns a maker gets that maker's variables defined too, with the prop passed as null.